The app has a way to derive a theme colour from the playing song's artwork, but the main activity never uses it. The theme stays the same whatever plays. The activity should hold a theme colour that follows the current song's artwork once the player connects, and falls back to the default colour when artwork can't be loaded. This should be controlled by a user setting that is on by default.

Right now MainActivity only stores the PlayerController when onServiceConnected receives a MusicBinder. Nothing ties LibraryRefresher, which maps the playing song's artwork to a colour, to the activity. The test builds its own throwaway MutableState and scope to exercise it. I want the activity itself to own a themeColor state, starting at DefaultThemeColor, that the UI can read. It should be created the same way playerControllerState is, through SnapshotMutableStateImpl with an unchecked cast, and exposed as a @JvmField.

I start the refresher in onServiceConnected, because that is when the player exists. The service can reconnect, so I keep the Job, cancel any previous one and launch a new one in activityScope, so two collectors never write the colour at once. The enabled flag comes from a new booleanPreferencesKey, "dynamicTheme", in ConfigKeys. It is read inside a State lambda so changes are picked up, and it defaults to true when unset. The test then plays a song with artwork and waits for activity.themeColor to match the expected colour. Next it skips to a song without artwork and checks that the colour goes back to DefaultThemeColor.